The group member code in the gang group data layer uses names that say something other than what the code does. The per-group member snapshot cache is called a chart cache. The method that asks for a group's new-member list is named as if it sent a group notice. The facade methods in ChatDataManager have misleading names such as setGangDetail, getGangInvites and clearGangRecords. I want the names to match the behaviour, with no change to that behaviour, so that readers of the member-list paging and refresh paths are not misled.

In GroupMessageHandler, the member-list reply path stores and merges paged member data in groupManager.chartCache. That is a LongSparseArray of GangMemberSnapshot keyed by group id. When objs[2] is true and the page is not empty, the whole cache is cleared. A page then either continues the stored snapshot, starts a new one, or leaves it unchanged, depending on batch and fromFirst. Nothing about charts is involved. Elsewhere in the same handler, after a join request that carries no verify info, the code calls groupManager.sendGroupNotice. The manager method of that name actually sends a GetGroupNewMemberListRequest with what 18. So both names hide what really happens, and the comment above the clear repeats the wrong cache name.

The fix is a pure rename. I rename the field to memberSnapshots and the send method to sendGetGroupNewMemberList. The message constant MSG_GROUP_NOTICE becomes MSG_GET_GROUP_NEW_MEMBER_LIST and keeps the value 18. In the manager, refreshGroup, refreshOtherGroups, getChartList and sendGroupMemberList become removeMemberSnapshot, clearMemberSnapshots, getCachedGroupMembers and sendGetGroupMemberList. The ChatDataManager wrappers get matching names, and their parameters get meaningful names such as batch, fromFirst, sortType and groupId. I am not restructuring the paging condition, even though its precedence is awkward. It is already documented, and changing it would mix a behaviour change into a rename.

Several other places need the same update. PutCacheEntryTask, ClearCacheTask and RemoveCacheEntryTask touch the field directly, and their comments name it. The member list view calls getGangRecords, which becomes getGroupNewMembers. Any other callers of the old ChatDataManager names will fail to compile until they are updated, so the build itself finds them. I still need to search for string or reflective uses. That check probably comes up empty, since these are package-private fields and ordinary methods.

No behaviour should change. A test should check three things. First, a first page creates a snapshot. Second, a matching-batch continuation page without fromFirst merges into that snapshot. Third, a batch of "0" or fromFirst replaces it. Clearing with objs[2] must still empty the snapshots of every group. The join path must still send the new-member-list request with what 18, and removeMemberSnapshot must delete only the given group's entry.